SharedHelpers carries several leftover no-op statements. It reads the application context and discards it, reads "settings_version" and ignores the result, stores a PointValue in a temporary only to return it, and has an explicit `return Unit` at the end of a Unit function. These add noise and mislead readers into thinking the values matter. The wanted outcome is the same behaviour with these pointless statements cleaned out.

In the lazy database getter, `context.applicationContext` is evaluated as a bare expression, and the result goes nowhere. `createMemoryCache` still receives the original `context`. In `parseSettings`, `settings.optInt("settings_version", 0)` is called and its value is dropped. Nothing later reads a version. The point parser builds `pointValue` only to return it on the next line. The image-result callback ends with `return Unit`, which Kotlin already supplies. None of these statements changes state that I can see. Getting `applicationContext` and calling `optInt` are plain reads. So I can delete the first two and fold the third into a direct return. I am keeping the `createMemoryCache(context)` argument as it is. Switching it to the application context could look like the intent, but that would be a behaviour change, not a cleanup.

Edge cases are limited. `optInt` with a default does not throw on a missing key, so dropping it loses nothing. The percentage comment still holds, since the expression is unchanged. Existing tests are the right check. A test could confirm that x = 50 with scale 2 still yields 1.0, and that settings parse the same with or without "settings_version".